The rain particle system's fields have numbered, meaningless names: a buffer called buffer7 and a counter called index4. Sibling emitters (stars, rainfall, rainwave) have the same problem with their own numbered names. Readers can't tell that the buffer holds each particle's atlas cell for the location attribute, or that the counter is the ring-buffer write slot for new particles. Give these fields descriptive names, consistent across the emitters, without changing behaviour.

In RainParticleSystem, addParticle calls the base addParticle. It then takes a write slot from index4, multiplies it by two for the float offset, and wraps the counter to 0 when it reaches capacity. Non-positive row or col is raised to 1, and a random cell is written into values. Finally buffer7.putValues uploads that pair. setupAttributes binds buffer7 to the sprite's location attribute with two floats and an 8-byte stride. So buffer7 is the location buffer, and index4 is the spawn slot that tracks the base ring buffer.

I'll rename buffer7 to locationBuffer and index4 to spawnIndex. StarParticleSystem gets the same names for its equivalents, and RainfallEmitter and RainwaveEmitter get locationBuffer for theirs, so one reader can move between them. RainfallEmitter and RainwaveEmitter get locationData for their data array. RainParticleSystem keeps its values array name, since only the buffer and counter are unclear here. I'm not pulling the shared location logic into the base class. That would be more than renaming, and the emitters differ in how they lay out the data: two floats versus three, and different strides.

The fields are private, so every reference is inside the class. The rename must reach the constructor, addParticle, setupAttributes and enableAttributes. I'll leave arguments, strides, offsets and control flow exactly as they are, including the wrap check and the clamping of row and col. Compiling is the main check. A light test could add capacity plus one particles and confirm the last write lands back in slot 0, with each cell inside the given row and col bounds. That would pin down that nothing moved.